The message-driven activity handlers send benefits to the wrong members. A birthday activity limited to a member group (member condition type 2 with a group code) still sends to members who are not shown to belong to that group. For order activities, one rule that cannot match an order, such as a business-format rule with an airport limit but no business codes, seems able to disturb how the activities after it are checked. Group-limited activities should reach only their group. A rule that does not match should send nothing, and matching activities after it should still send.

Right now the birthday test saves its one activity with mbrConditionType 2 and expects a send to a member born this month. So a group-limited activity is treated as open to everyone, and the test locks that in. I am switching the activity that should send to mbrConditionType 1. I am also adding a second running activity, groupOnly, with type 2 and mbrGroupDefCode "G1", which must send nothing to the same member. This probably means the birthday consumer has to respect the member condition: either check group membership or skip group-limited activities for a member it cannot place in the group. That needs a look in the handler and in whatever group lookup it has.

For the order topic, I suspect the loop over running order activities stops or goes wrong when one rule does not match. An early return where a continue belongs would do it. The board-task test in another file gets the same fix, with its comment that a non-matching task listed first must not block a later matching one. So I am saving a business-format activity first. It has orderLimitType 1, an airportLimit of "1", channel "APP", and no business codes. The existing anyShop and merchant activities come after it. The order must still produce one send record each for anyShopActivity and merchantActivity, and zero for businessActivity.

I prefer to put the check in the test order rather than in a separate test. The bug probably depends on which activity is checked first, so it has to be saved before the others. I also keep the rule's time window and amount limits the same for all three, so the other differences are the channel list and the business limit. An edge case is the empty business-code list under orderLimitType 1. It must count as "matches nothing", not "matches everything", and not as an error that ends the loop.

The tests should pin down three things: a group-limited birthday activity sends zero for a member outside the group, an unrestricted one still sends once, and a leading non-matching order rule neither sends nor stops the later matching activities from sending.